When a video has only one topic, the topic bar shows it as "# name /", with a trailing slash and no parent topic. A lone topic should read "# name # parent", like the last item of a longer list, so the parent category is visible.

In the loop that builds each topic label in VideoTopicsView, the i == 0 branch always appends "# name /". The branch for the last element (i == topicSize - 1) is the only one that adds "# parentTopic". When topicSize is 1, index 0 is also the last index. The first branch wins, so the parent is never shown and a stray slash dangles at the end. The comment over the loop even says a single topic takes the first form.

The smallest fix keeps the branch order. Inside the first branch I choose the tail based on topicSize == 1: "# " + parentTopic for a lone topic, "/" otherwise. That yields "# name # parent", with the same spacing as the last-item branch. I'll update the comment to match. Lists of two or more topics keep their current output. A test should check a single topic gives "# name # parent" and two topics still give "# a /" then " b # parent".